The electric fence map screen is full of explicit casts on view lookups: the map view, the location, cancel, confirm and reset buttons, the radius label, the seek bar, and the text fields in the radius and reminder dialogs. The compiler can already infer these types, so the casts are redundant. They add noise, trigger IDE and lint warnings, and could hide a real type mismatch. The screen should look up its views without the casts, with no change to behaviour or layout.

Today the activity's initView casts every findViewById result to its concrete type: MapView, Button, TextView and SeekBar. The radius dialog casts the inflated view's lookup to EditText, and showReminderDialog casts its lookup to TextView. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. The lint "redundant cast" warnings come from them, and they make it easy for a wrong type to slip through when someone edits later.

The fix is simply to drop the casts and let inference do the work. Each lookup is assigned straight into a field or a local with a declared type, so there is always a target type to infer from. I could also migrate to view binding, but that reaches into the layouts and build config. I am keeping this purely cosmetic and limited to this activity. The calls on v.findViewById inside the dialogs resolve the same way because View.findViewById is generic too. This probably assumes compileSdk 26 or newer, which the inference needs. The lint warnings suggest that is already the case, but it is worth confirming in the build config.

Behaviour stays the same. The map is still taken from mapView.getMap(), and the null check on content in the reminder dialog stays in place. One subtle difference is worth knowing: a type mismatch between a layout and a field would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. No new tests are needed beyond the screen still inflating and the dialogs opening, which is enough to confirm the ids still match the declared types.